The network model classes, including the student audit list, call Retrofit and RxJava through short, unclear method names and a package import that nobody can follow. I want them written with the normal readable API so the threading and subscription behaviour is obvious and maintainable.

Today `AuditStudentModel` builds its `RequestParam` with "page" and "limit" and sends `param.toEncryptedRequestBody()` to `getAllocationInfo`. The surrounding chain is hard to read: `RetrofitFactory.getRetrofit().a(Api.class)`, then `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`, with `i.a.a.b.b_2` imported. From its position and its use on every model, this chain probably means creating the service, subscribing on the IO scheduler, observing on the Android main thread and subscribing the observer. I will spell it out as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, importing the standard scheduler classes. I will not wrap these calls in a shared helper, because each model keeps its own chain, and matching them one for one keeps the edit small.

The order needs care: `subscribeOn` before `observeOn`, so the request runs off the main thread and the callbacks land on it. The request body and params must stay exactly as they are. The same pattern appears in the other models, such as `ClassStatusModel`, `LogOutModel`, `FeedbackModel` and `IncomeModel`, so they change together. A test should pin down that `getAllocationInfo` receives the encrypted body and that the observer is called on the main scheduler. It can use RxJava and RxAndroid scheduler hooks to make the threads checkable.